The add-device screens, including the device sub-type chooser, still call the navigator's old method names. Those names no longer match the navigator's current API, so the screens need to use the current names. The group lookup and the connect-screen launch must behave as they do today.

In the sub-type chooser, onCreate gets the entries for the chosen group type with AddDeviceNavigator.getDeviceTypeGroup(deviceType!!).list. An empty list closes the screen, but the adapter and grid are still built. When an item is tapped, AddDeviceNavigator.startConnectActivity(type, this, null) runs, and the null config type leaves the connection mode to the navigator. The navigator now exposes these two operations as buildNextPage and navigateByDevice. The sibling config-type and select-type screens switch to the same names, so this screen has to move with them or it stops compiling.

I only rename the calls. The arguments stay the same, including passing null for the config type, and so does the handling of an empty group. I'm not adding a wrapper that keeps the old names, because all callers move together. I'll still check that buildNextPage returns something with the same list property. A test should check that an empty group still finishes the screen and that tapping an item still reaches the connect flow with a null config type.